Taking pictures with the camera screen has three problems. Each autofocus attempt before a shot leaves a timer thread behind, so threads pile up. After a picture arrives, the camera apparently still counts as busy taking one. And when a higher capture resolution is requested, the size chosen is still 640×480. Repeated captures should stay clean, and the requested resolution should be honoured.

In takePicture, when autofocus is available and fewer than three attempts have been made, I create a fresh single-thread scheduled executor inline to run a one-second fallback that re-enters takePicture. I keep only the ScheduledFuture and never hold or shut down the executor, so every attempt leaves an idle thread alive. Keeping the executor in a local and calling shutdown right after scheduling fixes that. shutdown still lets the pending delayed task run by default, and a cancelled task lets the thread end, so the fallback works as before. A shared field executor would also work, but it would need its own teardown. In the picture-taken callback I already reset safeToTakePicture. I also need to clear the takingPicture flag under lock, or the next capture probably looks still in progress. Where that flag is set and checked needs a look.

In the size loop, any size other than 640×480 is skipped once one is chosen. When updateResolutionForTakingPicture is set, I want the widest size instead, so in that mode I compare s.width against the current optimalSize.width. Otherwise I keep the old 640×480 rule, and the first-size fallback stays the same. Tests should check that the widest size wins only when the flag is on, and that after a picture callback takingPicture is false and a second capture can start.